The risk-introduction dialog still uses the old shared enum container for customer risk levels and the old dialog-creation hook. Elsewhere in the project, risk levels now live in their own enum type, the code-lookup helper has a new name, and the dialog base class expects subclasses to override a renamed factory method. As things stand, this dialog no longer lines up with those APIs. It needs to be brought in line so it compiles and keeps showing the right suggestion text for each ordinary investor's risk level, and so the base class actually builds its dialog.

Right now, for an ordinary investor, the dialog resolves the customer's risk level by passing `CodeEnum.RiskLevel2.values()` and `UserCache.getRiskLevel().getCustRiskLevel()` into `PaySignMapper.getByCode`. It then compares the result by identity against LT_LL, LT_LM, LT_MM, LT_HH and LT_MH, and picks the matching suggestion string. It also overrides `createDialog()` from `BaseDialogFragment`. Those APIs have moved. The risk enum now sits under its own `RiskLevel2` type with a nested `Level`, the mapper lookup is `fromCode`, and the base class hook is `buildDialog()`. If the override keeps the old name, it will probably either fail to compile, if `@Override` finds nothing, or silently never be called.

I'll keep the structure exactly as it is and only retarget the names. The import of `CodeEnum` switches to `RiskLevel2`. The lookup becomes `PaySignMapper.fromCode(RiskLevel2.Level.values(), ...)`, and each branch compares against `RiskLevel2.Level` constants. I could rewrite the if-chain as a switch, but that would change how a null result is handled; a switch on null throws. The current chain just leaves the text unchanged when the code matches nothing, and I want to keep that. One thing I still need to check is that the declared type of `risk` agrees with what `fromCode` returns. I'm declaring it as `RiskLevel2` while comparing it to `RiskLevel2.Level` values, so `Level` probably implements or extends `RiskLevel2`.

The dialog body itself (style, layout inflation, content view) stays unchanged under the renamed override. A test should check that each of the five risk codes maps to its own tip string, that an unknown code leaves the content untouched without crashing, and that the base class really calls `buildDialog` when it shows the dialog.